When every friend in the friends list is marked as collected, the list opens without the collected-friends header. The counting that decides how many rows belong under that header ends up at zero in this case, so the "focus" section title (friends_list_focus) is never shown, even though the whole list is collected. A fully collected list should open with that header above the first row, as a partly collected list does. The friends-list job test should also cover this case, so it does not break again unnoticed.

In FriendsViewModel, checkCollectCountChanged walks the list from the head and stops at the first friend whose isCollect() is false. It starts count at 0, and its comment says outright that an all-collected list leaves the count at 0. When no friend breaks the run, the count is never set from the loop. So a list that is collected from top to bottom is treated the same as a list with nothing collected, and the header for the collected section stays hidden.

The smallest fix is to start count at getList().size(). The loop then only lowers it when it finds a friend that is not collected. I prefer this to adding a separate "all collected" branch after the loop, because the bound simply becomes the true length of the collected run. I will rewrite the doc comment to say that an all-collected list gives the list's size. An empty list still gives 0. I should probably check how the adapter or binding uses this count to show titleText, and make sure a count equal to the size does not cause an off-by-one or show a second header lower down.

For the test, I extend the existing Bea case in FriendsJobTest. After befriending, I collect Bea through the repository's putCollectFriend, using a CollectFriendRequest with setCollect(1) sent as a JSON RequestBody, and assert that the response code is 0. That makes Bea the only friend and a collected one, which is exactly the all-collected case. Once her row appears, the test asserts that its titleText is VISIBLE and reads friends_list_focus. The rest of the test then opens the chat as it did before.